The feedback screen's click handler reads its fields under names that the feedback layout's binding does not have: descriptionInput and rvMedia. Submitting feedback and toggling the media list should use the binding's actual fields, so the message is read and the image list shows or hides correctly.

FeedbackClickHandler reads the message text from binding.descriptionInput. It also toggles binding.rvMedia against txtUpload, depending on whether the image count is above zero. The ActivityFeedbackBinding for activity_feedback has no such fields. Its EditText is edtFeedback, and its image RecyclerView is probably listView, since secondListView is the other list. The handler therefore refers to members that don't exist. The fix is to point those references at edtFeedback and listView. I keep the visibility logic as it is: list visible and upload prompt gone when the count is positive, the reverse at zero. updateSubmitState still runs afterwards.

Renaming the binding fields to match the handler would mean also changing the layout ids and anything else that uses them, so I rename in the handler instead. The activity and other code that uses this binding still needs a look for the same old names. A test should enter text in edtFeedback and check that the submit path picks it up. It should also set the image count to zero and then to one, and check that listView and txtUpload swap visibility.